WelcomeController drives the patch manager through cryptic one-letter methods (a(), a(Context), a(Context, PatchInfo), b()). That makes it hard to tell whether a call clears, fetches or resets a patch. Patch handling should read clearly at each call site.

Right now PatchApkManager exposes a() as a static alias for getInstance(). It has two overloads of a that forward to clearPatch and fetchPatch, and b() forwards to reset. WelcomeController uses only these aliases. Three calls matter: the branch that clears the patch when the version is empty, is "0", or status is false; processPatch, which fetches inside a network task; and cleanPatch. Because the aliases are thin pass-throughs, calling the descriptive methods directly keeps behavior the same. Keeping the aliases would leave two names for each operation, so I'd rather drop them.

If I delete the aliases from PatchApkManager, every caller has to move to getInstance(), clearPatch, fetchPatch and reset at the same time. WelcomeController is one of them. Other callers probably exist, so I still need to search the project for uses of a() and b() on the manager. No behavior changes. A compile of the whole project should confirm nothing still calls the removed names.